The GUI tests for layout modules open their modal dialogs straight from the test thread. Real users reach these dialogs through menus, so in the application they always open on the Swing event thread. That means the tests do not exercise the dialogs the way they actually run, and the button presses made by the helper do not go through the dialog's modal loop as they do in real use. The tests should open the option and error dialogs on the event thread, as a menu would, while still checking the same titles, messages and layout results.

Right now launchShowsOptionsAndStartsModuleOnlyOnOk calls action.actionPerformed(null) directly on the test thread, and treeReportsGraphThatIsNoTree calls new TreeLayoutModule().start(graph) the same way. The answer helper waits for the next dialog, records its title and option pane, then presses the requested button or closes the dialog. Since the dialog is opened off the event thread, the press does not run inside the modal loop the way it does when a menu triggers the action. So the tests pass under conditions that differ from the application's.

My fix is to wrap each call that opens a dialog in SwingUtilities.invokeAndWait. That keeps the test synchronous: the assertions on seen[0], the JOptionPane message, and the node centre coordinates still run only after the dialog is dismissed and the module has finished or declined to run. Using invokeLater would need extra waiting in the test. Because invokeAndWait throws checked exceptions, both test methods need throws Exception. I also expand the javadoc on answer to say the dialog opens on the event thread. The option handler GUI test has the same issue, so its showEditor call moves to invokeAndWait too. There the helper returns a boolean, so I capture it in a one-element array and rethrow checked exceptions as RuntimeException.

The tests should still pin down the same behaviour. Cancel leaves the 150 vertical offset between n[3] and n[0] unchanged, while Ok shrinks it. The tree module reports "Graph is not a tree" under the title "Tree" and leaves n[2] at 100. The answer helper runs on its own thread, so it has to be started before the blocking invokeAndWait call, which the current ordering already does.